The image viewer centers its image holder with the bare literal -1, and a comment has to explain that -1 means "true". This is hard to read and easy to get wrong. The rule should say its intent directly through the platform's named value, without any change in behaviour.

In the image viewer's setup, I build a RelativeLayout.LayoutParams from the document's contentwidth and contentheight and add CENTER_IN_PARENT with the literal -1. The comment above it notes that -1 is RelativeLayout.TRUE. The code works, but the magic number makes the reader trust a comment. If someone edits the value, nothing ties it to the constant. Using RelativeLayout.TRUE makes the subject clear by itself, so I can drop that half of the comment. The part about parseInt throwing on non-numeric strings still applies and stays. I'm using the framework constant rather than a local one so there is no second definition that could drift.

The same clean-up fits the SDK checks in WebViewActivity, where bare API levels 19, 11 and 16 become the KITKAT, HONEYCOMB and JELLY_BEAN version codes. Since the constant's value is -1, behaviour stays identical. A test should confirm the holder is still centered and its width and height still match the parsed content dimensions.